The codebase is written against Kodein's newer `DI` API, but it needs to build against the older Kodein generation, which has `Kodein` and the `org.kodein.di.generic` helpers. Each module, initializer and view-model factory should compile and resolve exactly as it does today.

This view model's `Factory` currently takes a `DI` and pulls a `(MonetizationOnboardingArgs) -> MonetizationOnboardingViewModel` through `di.factory()` from `org.kodein.di`. Under the older Kodein, that type and that import path don't exist. The container type is `Kodein`, and `factory` lives in `org.kodein.di.generic`. I could add a compatibility shim that aliases `DI` to `Kodein`, but that just hides the mismatch. Renaming the type, the constructor parameter and the imports directly keeps the code honest about which library it uses. I'll call the parameter `kodein` to match how the sibling factories like `StoryEmotionsViewModel.Factory` and the initializers read.

Behaviour must stay identical. `create` still ignores `modelClass` and builds from the stored arguments. Every caller that constructs `Factory` passes its container positionally or by name, so named arguments using `di =` probably need updating elsewhere. The rest of the project gets the same treatment: `DI.Module` becomes `Kodein.Module`, and `closestDI` becomes `closestKodein(context)`. A test should check that the factory resolves the bound view model from a `Kodein` container with the given args.